The bet-entry screens (the click listeners, the jodi and single-panna bulk screens, and others) validate amounts, build error and session dialogs, and show the count of selected numbers through a helper class called `y0`. That class sits in the `androidx.appcompat.widget` package, which belongs to the AppCompat library, not to our app. Its single-letter methods (`j`, `k`, `l`, `x`) say nothing about what they do. Every caller should use clearly named helpers in the app's own UI package. The point is to stop depending on a library-internal class and to make these call sites readable. Amount checks, dialogs and count text must look and behave exactly as they do now.

In `ActionClickListener`, every shared UI chore goes through `y0`:
- `y0.j(editText)` turns the amount field into an int, which is compared against `DialogHelper.minAmount` in `amountOk`, the OddEven branch and the RedBracket branch.
- `y0.k(builder, view, false)` produces the `AlertDialog` for the error layout.
- `y0.l(textView, message, builder, view, false)` does the same and also fills in the message text, here "MPin does not match !!".
- `y0.x(list, new StringBuilder(), "", textView)` writes the selected-numbers count into the bid-number view after each add or clear.

The same calls repeat in `ActionClickListener2`, `jodi_bulk` and `single_panna_bulk`.

The trouble is not a wrong result. The app leans on a class inside `androidx.appcompat.widget`, a package it does not own. That class can change or vanish when the library is updated, and its name and method names tell a reader nothing. I want the app's own `app.ui.DialogUtils` to hold these operations under descriptive names:
- `parseInt` for `j`
- `createDialog` for `k`
- `createDialogWithText` for `l`
- `setSizeText` for `x`

Each call site then swaps only the class and method name and keeps the arguments exactly as they are.

I could inline each helper body at its call site, since they are probably only a few lines: builder `setView`, `setCancelable`, `create`, and an `Integer.parseInt` of the field text. But the same four operations recur across many screens, and inlining would copy them dozens of times. One named utility in `app.ui`, beside `ListHelper`, keeps the call sites as short as they are now. It also gives one place to change later.

The replacements have to match the current behaviour closely.

`parseInt` is only reached after `ListHelper.isEmpty` has returned false. An empty field therefore never hits it, but non-numeric text still can. Whatever `y0.j` does there, probably throw, should stay the same so validation does not quietly change.

`createDialog` must still honour the `false` flag. The error and session dialogs rely on being non-cancelable, with only the close button dismissing them. The callers still set the transparent window background themselves.

`createDialogWithText` must set the message before the dialog is shown.

`setSizeText` must produce the same count text from the list size, prefix and `StringBuilder`. It also has to show the right value when the list has just been cleared to empty.

Every file that imports `androidx.appcompat.widget.y0` needs its import replaced by `app.ui.DialogUtils`. `ActionClickListener2` loses the `y0` import without an obvious new one, so I need to check how it resolves `DialogUtils`. Probably it shares the package or picks it up some other way, and it must compile. Other screens besides the ones listed probably use `y0` too, and a project-wide search should find every remaining reference. The `ListHelper` calls, the `DialogDismissListener` and `DialogClickListener` wiring, and the total-recomputing loops all stay as they are.

Tests should pin down the following:
- An amount field below `DialogHelper.minAmount` gets the "Enter amount between …" error and adds no bet.
- An amount at or above the minimum is accepted.
- The dialog helper returns a non-cancelable dialog with the given view.
- The text variant sets the supplied message on the given `TextView`.
- The count text after adding and after clearing bids matches what the screens show now.

A simple JVM or Robolectric test around the utility methods, plus a quick manual pass on a bulk screen, should cover this.